The job that blocks devices by last-heard time has two gaps. An overview record with no isDeviceBolcked flag, or a null one, should count as not blocked and be blocked like any other stale device. A device with no userName is blocked today but gets no audit entry, and a rerun skips it as already blocked, so the entry is never written. It should be blocked and audited, with no token deleted.

For each overview whose daysGap is non-zero and at least days, the loop checks devBkpOverview.getBoolean("isDeviceBolcked") before blocking. When the field is missing or null, that Boolean probably unboxes to a NullPointerException, so the device is never blocked. Passing false as the default makes it count as not blocked. Later, after the overview and the DEVICE record are updated, the user lookup calls getString("userName").toLowerCase(). A null userName throws there. The catch below swallows it, which leaves the device blocked but writes no audit entry and deletes no token. A rerun then skips the device as already blocked, so the gap is permanent.

I could move the blocking updates after the lookup, but then a device with no owner would never be blocked. I could also skip such devices, but they still need blocking. Instead, when userName is null I set user to null. The existing user != null check already skips token deletion, and the audit write continues as for any other device. An empty userName still goes to the lookup and probably finds no user.

Tests should check that an overview with a null flag gets blocked and audited, that a rerun adds no second entry, and, probably as a new case, that a device without userName is blocked and audited with no token removed.